The recycle module's model chooser no longer builds against the current shared base classes and bean APIs. It still relies on a selection flag named `check`, a `RecycleConstant.VALUE` constant and an `injectComponent` hook, and these no longer match what the beans, constants and base activity provide. The chooser needs to compile and behave as before. Picking a brand or type highlights only that row, the hot row starts selected, and tapping a model opens its price page with the model id in the URL. New tests for browsing and searching models depend on this.

Today `ModelChooseActivity` sets the selection state of brand and type rows through a `check` property. It builds the model page URL from `RecycleConstant.VALUE` and does its Dagger wiring in an overridden `injectComponent`. The surrounding code seems to have moved on. The new tests read the selection state through `isCheck()`, and the address fragment's machine-source bean is being moved to `isCheck` in the same way. That suggests the beans' selection property is now called `isCheck`. The constant holding the page address probably now goes by `value`. The activity's setup hook is probably `initView`, much as the fragment now uses `lazyLoad` instead of `init`. I still need to check the base activity to confirm which hook it calls. Until these match, the file fails to compile.

The fix is to follow the current names rather than add aliases back into the beans or base classes. Aliases would leave two ways of doing the same thing. The behaviour stays the same. Each click clears every row's flag except the tapped position and then notifies the adapter, so the old highlight disappears. The Dagger build and inject calls move unchanged into `initView`. They must still run before anything uses the presenter. `showMoreTitle` prepends a checked hot row at index 0 to the brand list. That means `RecycleMoreTitleBean.brandList` has to be mutable, and that type is changing to a `MutableList` alongside this work.

The browse test should pin down the following. The hot row sits at index 0. After tapping 华为, only that brand at index 2 is checked and the hot row is not. Tapping 华为 P30 loads the model page with `?modelId=202` appended.